The round progress bar's gradient is built once and cached, so after the view is resized it keeps the old width. The fill then looks wrong at the new size. The gradient should follow the view's current size whenever the layout changes.

Right now getLinearGradient builds a LinearGradient from 0 to getWidth() and barHeight only while the cached gradient field is null. After that the cached shader is reused forever. If the view is laid out again at a different width, the shader still spans the old width. The comment on it already admits that later size changes do not reach it. The simplest fix is to clear the cache when the size changes. I can do that by overriding onSizeChanged, calling super, and setting gradient to null, so the next draw rebuilds it lazily with the new width. I prefer this to rebuilding on every draw, which would allocate a shader per frame.

Colour changes still do not rebuild the gradient, and I'll update the comment to say so plainly. The full-width span, where a partial bar shows only the start-colour end, is also unchanged. A test should resize the view and check that getLinearGradient returns a new instance matching the new width. It should also check that the same instance comes back when the size has not changed.